In the room list adapter's binding code, the local variable holding the room member whose card is displayed is named `memt`. The name says nothing, even though the value is later passed as the `sourceMemberId` when a room is opened from the list. Readers have to trace every branch to work out what it holds. The variable should get a descriptive name, and the nearby comment should match it. Behaviour must not change. This is a readability cleanup that makes the source-member attribution easier to check.

In this binding block, `memt` starts as null. It is then set according to the viewer's sex. A viewer with `currentMember?.sex == 1` has `invite_male` checked first, then `invite_female`. Any other viewer has them checked in the reverse order. If neither invite exists, the branch shows either the host or a placeholder, depending on `isDefaultAvatar()`, and falls back to `room.member`. Later, the click handler builds a `VideoRoomExt` and passes `memt?.member_id` to `sourceMemberId`. So the variable means "the member whose card is shown", and the name `memt` hides that.

I'm renaming it to `shownMember`. That says what it is without claiming it's the host or a guest, which matters because it can be either. I'm doing only the rename. I considered pulling the member selection into a helper that returns both the index and the member, but the two branches mirror each other, and restructuring them risks changing the order of the checks. That is outside the scope here. The comment above the block also names the variable, so I update it together with the code to avoid a stale reference.

Every assignment has to be covered: the two guest assignments in each sex branch, the `room.member` fallback in both `else` arms, and the single read inside the click lambda. That read captures the local, so the rename has to reach it too, or compilation fails. The change is local to this function, so no other files should need edits for it. A test, if there is one, should confirm that `sourceMemberId` still receives the guest's id when an invite exists. It should also confirm the host's id is passed when no invite exists, for both viewer sexes.